The view-item class in the garletix engine no longer compiles against the rest of the engine. The game-facing callbacks reached through GameScreen.game now have different names and live behind a single game contract. The text-wrapping helper has moved. The custom item type is now a registration form rather than a quiz screen. Several Config fields were renamed. ViewItem still uses all the old names. It needs to follow the current engine API so the project builds again, and every kind of item (wrapped text, spacers, overlays, custom items, animated logos, loading icons) must keep measuring and painting as it does now.

ViewItem builds and paints every entry in the engine's scrolling lists. For measurement it asks GameScreen.game for the usable width next to an image via getTextAreaWidth and for a block height via getTextHeight. It wraps strings with GameUtil.splitText. For painting it calls back into the game with drawTextBox, paintFullScreen, paintSpacer, paintAnimatedImage and paintCustom. Custom items hold a QuizScreen, and the code calls its update and paint methods. The shimmer and the loading/broken icons are read from Config.shimmerLength, Config.brokenImageIcon and Config.loadingIcon.

The rest of the engine has moved on. The game object now implements one interface with paintMenuBox, paintOverlay, paintHeader, paintAnimatedLogo, paintItem, getPanelWidth and getMenuHeight. The wrapping routine now lives on Config as wrapText. The custom component is RegistrationForm. The Mahjong MIDlet already implements that interface and paints its items through paintItem(g, y, event). Every one of ViewItem's references is therefore stale, and the fix is to point each call at its current name.

I am doing a straight rename and not adding adapters that keep the old names alive. The argument lists line up one for one. getPanelWidth still takes the image. getMenuHeight still takes the line count. paintMenuBox keeps the same eight arguments: graphics, x, y, lines, selected flag, icon, font and the trailing -1. paintItem keeps (g, y, data). Shims would only leave two vocabularies for the same hooks. The parameter name "quiz" in customItem and in the update and paint branches no longer matches its type. I'll leave it for now to keep the change narrow, though it is worth tidying later.

Some spots need care beyond matching names. paintItem no longer receives a width and height. The Mahjong implementation now derives them from the screen size and y, so ViewItem should not try to pass them. The shimmer length is now read from Config.SCROLLBAR_WIDTH, and I still need to check that this constant really carries the shimmer length the gradient math expects, since shinePeak and shineOffset both scale off it. The icon branch picks RADIO_ON_IMAGE when state equals stateDone and RADIO_OFF_IMAGE otherwise. The names are unclear, so I need to confirm these fields hold the images the finished and pending states are meant to show, and that both are loaded before any item paints. The blinker check and the centring arithmetic stay as they are.

Other call sites probably still use splitText, QuizScreen or the old game callback names. PrizeScreen is already being moved to the new Strings and GameScreen names, but I still need to search the remaining engine and game classes so nothing references the removed names. The import of unnamed.RegistrationForm also has to resolve once that class exists under that name.

Tests should pin down behaviour, not names. textItem's height should equal getMenuHeight of the number of lines Config.wrapText produces for the current wrapChars. wrapChars should equal getPanelWidth(image) divided by secondaryFont.getCharWidth(). The multi-line builder should total its line count correctly across several strings. A custom item whose form returns false from update should make the update path return -1. Each paint type that calls back into the game should dispatch to exactly one game callback with the same y and data it was given.